The record dialog's code has confusing names. There is a vibration helper with a stray numeric suffix. A doc comment points at a method name that doesn't match the recorder call. The audio-data callback uses parameter names that don't match what the values mean. Clean up these names so the recording flow reads clearly and is easier to maintain. Behaviour must not change.

In RecordNewDialog, prepareRecord calls vibrate3, which gets the Vibrator service and vibrates for 100 ms. The "3" suffix means nothing, since the file seems to have no other vibrate variant, so I'll rename it to vibrate and update its one caller. The Javadoc on startRecordFile says recording starts only if createRecord returns true. The recorder method it refers to is probably named createAudio, so the comment should say that. I should check the call inside startRecordFile to confirm. In the onAudioData override, the parameters readSize and dataSize are renamed to size and volume. The third argument is probably a volume level rather than a byte count, so the old name misled readers. The new names need to match the listener interface's intent. Because only the names change, the chunking logic that uses buffer.length and MAX_CHUNK_SIZE stays exactly the same.

This is a pure rename and does not change behaviour. The sibling RecordDialog gets the same treatment: the gravity constant is made explicit and the button-animation methods are renamed. Before renaming, I should make sure the body of onAudioData never referred to readSize or dataSize. I should also search for other callers of vibrate3. A test only needs to confirm that the project compiles and that starting a recording still triggers the short vibration.